The current service's client configuration (image server, radio address, page-view debounce) now has to be read from JSON. Its values sit in nested objects that may be missing or null. The JSON helpers can only read a boolean, so there is no easy way to read a nested integer or string with a default. Without one, a partial configuration cannot be loaded reliably.

The helper class has one reader today. It ends by treating a missing or JsonNull element as false and otherwise returns getAsBoolean. Nothing reads numbers or strings, and nothing follows a nested path. The client configuration is probably nested, since MainActivity loads it through app.catalog.ImageUrls.fetchClientConfig. So I want callers to give a dotted path such as a section plus a key, along with a fallback. I'll put a private walker behind the public getters. It splits the path on dots and stops with null when the current step is null or not a JsonObject. It also treats a JsonNull leaf as missing. Then getInt and getString each reduce to two lines. A shared walker seems better than copying the null checks into every getter, and keeping it private keeps the public surface small.

There are edge cases. A key that itself contains a dot cannot be reached. A leaf that is present but has the wrong type is not caught, so getAsInt may throw instead of using the fallback. I'll leave that as it is, but it probably still needs a look at what the service can send. Tests should cover a missing intermediate object, an explicit null leaf, a non-object in the middle of the path, and a present nested int and string.